The sumStream methods in ArrayMathUtils3 (sumStream1 through sumStream7) return 0 for any array whose first element is -1, even when the other elements would give a non-zero total. For example, {-1, 5, 7} comes back as 0 instead of 11. A -1 at the start is an ordinary value and should be summed like any other. Only an empty array should short-circuit to 0. All seven variants should behave the same way.

Each of the sumStream variants guards the stream sum with a condition that requires a non-empty array and data[0] != -1, and falls back to 0 otherwise. The comment on sumStream1 even documents the first-element -1 as a reason to skip summing. That turns a perfectly valid leading value into a sentinel, so the result silently depends on what happens to sit at index 0. A -1 anywhere else is summed normally, which makes the behaviour inconsistent as well as wrong.

The fix is to drop the data[0] != -1 part of the guard and keep only data.length > 0. I could remove the guard entirely, because Arrays.stream on an empty array already sums to 0. But keeping the length check preserves the explicit early return and the shape of the existing code, and it costs nothing. The sumStream1 comment needs rewording so it no longer describes the -1 rule. The overflow note stays, since IntStream.sum still wraps. The same condition appears in sumStream1 through sumStream7, so all seven have to change together or they drift apart. Callers that relied on a leading -1 producing 0 probably deserve a look.

Tests should pin down several cases for each variant. An empty array gives 0. A leading -1 is included, so {-1, 5, 7} gives 11, and {-1} alone gives -1. Arrays without -1 are unchanged. A case near the int limit should show that the sum still wraps.